The withdrawal-details selection screen no longer builds. It refers to names that don't match the APIs it uses: view ids in the list item, methods on the pull-to-refresh layout, parameters of the shared list-item and dropdown popup classes, and the helper that opens the screen for a result. Other screens are being aligned with the same APIs. This one should compile again and behave exactly as before: paging, the business-type multi-select filter, the status filter, status colours and the result back to the calling fragment.

The activity shows a paged list of settleable withdrawal logs. It binds each row by view id, pages through a refresh layout, and filters with two dropdown popups built from DefaultListItem entries. In several places it calls things that don't line up with the components it depends on. The refresh layout is driven through single-letter calls: U to register load-more, v and Y to end refresh and load-more, and T to toggle load-more. It is unclear what those names are meant to be. They are not the refresh layout's API, which other fragments already use as setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those names and keep the same branching on pageNum == 1. The load-more condition stays as it is: it.size >= pageNum * pageSize.

In the adapter, the row ids tv_into_account_time, tv_business_type and tv_order_status probably need to become tv_time, tv_type and tv_status to match the item layout. I still need to confirm this against the layout file before relying on it. The status colour logic must keep using the same id it sets text on, so all three setTextColorRes branches move together. The "已完成", "未完成" and fallback colours do not change.

For the filters, DefaultListItem takes content and extra rather than title and extraText. CommonListPop takes needCheckStatus and supportMultiChoice instead of boolClickClose and boolMultiSelect. Its listeners are assigned as properties, confirmListener and tListener, not through setter calls. This is the same style CalendarPriceAct is moving to with tListener, so I'll follow it instead of adding setter shims to CommonListPop. Shims would keep two spellings alive. The business-type popup passes both flags as true, and the status popup passes needCheckStatus true, which matches the old true values one for one. The readers change too: the confirm handler maps checked items through extra!!, and the status click reads items[position].extra!!. The non-null assertions are still backed by every item being built with an extra value. I'll update the comment that mentions extraText so it names the new field.

The edge cases stay where they were. An empty checked list still sets bizTypes to null rather than an empty list. The "0,1" entry still splits into two status codes, and the single codes give one each. The selected highlight on tvBusinessType and tvStatus is still set when the popup opens and cleared in the dismiss handlers. I'm only renaming, so none of this logic should move.

The companion launcher calls UIHelper.startActivityForResult with the fragment, this class, the bundle and request code 1. The helper that fits a fragment launch here is probably startFragmentActivityForResultL2R. I should check its signature takes the same four arguments, and also that it still delivers the result to the fragment under request code 1. The fragment's result check depends on that.

A useful check goes beyond a clean build. The business-type popup should send the checked bizType values to viewModel.req.bizTypes, or null when nothing is checked. The status choices should map to ["0","1"], ["0"] and ["1"]. Load-more should be enabled only when the list size reaches pageNum * pageSize, so 40 items at page 2 with pageSize 20 gives true. Rows should show the right colour for each status text. Returning from the screen should still reach the fragment under request code 1.